The `callbacks.Action` callback type is becoming generic over its return value, so every place that uses it bare stops compiling. The book entry composable's tap and long-press callbacks, and the other users, should keep working as before and return any value.

BookEntryComposable implements a composable function type that takes a Modifier plus two bare Action parameters, onTap and onLongPress. Its invoke override repeats those parameter types. Once Action takes a type parameter for what invoke returns, the bare form no longer compiles. The function-type supertype and the override have to change together, or the override stops matching. I'm using Action<Any?> because it keeps the existing contract: ElapsedRealtimeRef already returns a boxed Long as Any?. Picking a narrower type such as Unit would break callers that pass value-returning actions, and it would force more casts.

The same mechanical update has to happen in the other users: MainThread.runOnMain, WordSaveSuspend's onSuccess and its payload cast, and ElapsedRealtimeRef. RegeneratePlanTask probably needs an explicit cast to the suspend CoroutineScope block type because of the same typing change. Behaviour should not change. A compile check, plus a test that tap and long-press still fire the passed actions, covers it.